The feed list adapter cannot be used as it stands. There is no way to construct it with a context and a list of posts, it creates no rows, and it binds nothing, so the feed screen cannot show posts. It needs to take a context and a list of Parse posts, inflate the feed item layout for each row, and fill each row from its post. When a row is a shared post, it should show the post that was shared, not the share record itself. Each row should also expose its followers text so it can be filled in.

Right now the adapter holds the post list in `mimage` and implements `getItemCount`, which dereferences the list without a null check. It also defines the feed view holder with all its widgets. What it lacks is a constructor and the `onCreateViewHolder` and `onBindViewHolder` overrides that `RecyclerView.Adapter` requires, so it cannot create or fill a row. The click and like listeners (comments, likes, profile, pin, video and the redirect ones) all take an owner typed as `ImageAdapter$183`. That name is unclear and does not describe what it does, and nothing gives me a clear place to bind a row from.

I'll add a constructor taking a `Context` and the `List<ParseObject>`, and keep the context in `mcontext`. I'll also declare a `followinglist` field, which the binding logic probably needs. `onCreateViewHolder` inflates `R.layout.feedsitem` and returns a `ViewHolderFeeds`.

For binding, the key rule is the shared case. If the row's "Type" is "Shared", the content lives in the post whose id is stored in "Id". Otherwise the row's own objectId applies. Either way I fetch that object from the "Media" class with `getInBackground` and do the real binding in a named callback class. I prefer one named callback over a large anonymous block because the listeners need a stable owner type. So they all switch from `ImageAdapter$183` to `ImageAdapterFeedCallback`. That covers `SaveLikeListener`, `CommentsClickListener`, `VideoClickListener`, the pin and profile listeners, and the nested find callback. Other files that still refer to the old type still need a look.

The callback gets the adapter, the holder, the original row object and the position. Passing the original object keeps the share record available, so sharer details can still be shown. Passing the position gives the callback a way to notice that a recycled holder now belongs to a different row before it writes stale data. Whether the callback actually checks this still needs a look.

Some edge cases remain. A "Shared" row with a null "Id" would send a null id to the query, which the callback's error path should handle. The holder cast to `ViewHolderFeeds` assumes a single view type. The holder also gains a `followers` TextView looked up by `R.id.followers`, so the layout must define that id.

Tests should pin down a few things. A shared row queries "Media" by its "Id" and any other row by its own objectId. Created holders come from the feed item layout, and their `followers` view is non-null.